Screen-width lookups for laying out brand-image titles go through several different helpers across screens. This store detail screen uses its own one. We want every screen to measure screen width through one shared helper so title sizing behaves the same everywhere and is easier to maintain.

In the store detail activity, when the brand image is visible, the title width is the screen width from DisplayUtils.getScreenWidth((Activity) mContext) minus store_detail_brand_image_size, minus the brand image container's margin. The coupon detail, transaction record and point activity list screens measure the same thing through other helpers. One of those helpers has an unclear name. They are all being moved onto app.helper.ScreenUtils, so this file should call ScreenUtils.getScreenWidth as well and import it in place of DisplayUtils. The arithmetic and the single-brand branch that hides brandImageContainer stay as they are.

I'm only switching the helper, not changing the calculation. That means ScreenUtils.getScreenWidth has to take an Activity and return the same value as the old call. I still need to check that, and also check whether anything else still uses DisplayUtils. The (Activity) cast on mContext is still there, so a non-Activity context would throw just as before. A useful test would check that the title width on a known screen is the same before and after the switch.